The adapters call UiHelper.findViewById and PlayerHelper.setOnClickListener. These helper names are being renamed to UiHelper.findView and PlayerHelper.setClickListener. The track dialog adapter still uses the old names. It needs to move to the new names so that it keeps compiling and stays consistent with the other adapters.

TrackDialogAdapter does two things with these helpers. In MyViewHolder it looks up R.id.title through UiHelper.findViewById and casts the result to TextView. When it binds a view, it attaches an anonymous View.OnClickListener through PlayerHelper.setOnClickListener. The same helpers are being renamed across the project: SearchKeyboardAdapter and ShortcutsMenuAdapter are moving to findView and setClickListener. Once the old names are gone, this adapter would no longer build. I could keep the old names as aliases, but then two spellings of each helper would live side by side. So I am updating the call sites instead.

Only the method names change. The arguments stay as they are: the same item view, the same R.id.title, the same holder accessor, and the same listener body. Nothing should change in how the adapter behaves. Other callers of the old names probably exist and still need to be checked. A build plus a quick check that the title shows and that clicking an item still works should be enough.